The screen for saving a trusted place does not build because the map helper and the presenter disagree on what the "map setup finished" callback is called. The helper notifies one name while the presenter's listener overrides another, and the presenter also reaches into the maps wrapper through a field name that does not match. I want one consistent callback, so that opening an existing trusted place again centres the map on it, shows its address and enables saving.

Right now the presenter's inner TileMapReverseGeocoderListenerImpl overrides onGeocoderReady. When trustedPlace is not null, that method builds a CameraUpdate with newLatLngZoom at zoom 16, moves the camera through mapsWrapper.googleMap, sets the address on addressTarget and enables the save button. A second branch also moves the camera the same way. TileMapWithReverseGeocoder, though, calls listener.get().onMapSetupComplete() after setupMapListeners. These names don't agree, so this probably doesn't compile against the listener interface, and at best the presenter's logic would never run. I'm settling on onSetupMapReady and using it in the interface, in the helper's call and in this override. I'm not keeping either old name, so there is only one place to look. The wrapper's map field is becoming map instead of googleMap, so both camera moves here need updating. The null check on mapsWrapper stays as it is. While I'm in the helper, the fragment transaction calls d(), l() and e() have unclear names, so I'll spell them out as beginTransaction, replace and commit.

I still need to check the interface declaration, the GoogleMapsWrapper field and any other listener implementers for the old names. A test should cover an existing trusted place. After the callback fires, the camera should move to its coordinates at zoom 16, the address should be set and saving enabled. A null mapsWrapper should still skip only the camera move.